The generated binding classes no longer agree with the field names their base binding classes expose. ExpandableItemBinding still refers to `labelText` for its title text view. It needs to use the base class's current name, so the bindings compile and the HTML title text is still set.

Right now ExpandableItemBinding clears the tag on `this.labelText` in its constructor. In the bind step, when `(dirty & 3) != 0`, it passes `labelText` and the `text` string to `ViewBindingsKt.setHtmlText`. The superclass TitleItemBinding now names that AppCompatTextView `tvTitleLabel`. It is the one passed from `objArr[1]` to the super constructor, so the subclass refers to a field that no longer exists. The behaviour itself is fine. Only the name is wrong. The smallest fix is to point both uses at `tvTitleLabel` and leave the dirty-flag logic, the tag clearing and the `setHtmlText` call unchanged. Adding an alias field in the base class would keep two names for one view, and I don't want that.

The same rename runs through other bindings: CookiesItemBinding uses `tvAllowCookie`, RecyclerContainerBinding uses `tvTitle`, and ArticleCardBinding2 uses `cardView`. I will update each subclass against its base. The other bindings not covered here probably need the same check. A test should inflate the expandable item, set `text` to HTML, and assert that the title view shows it after `executePendingBindings`.